The topic detail screen, like the home fragment, the personal topic list and the thread page, still casts every findViewById result to its concrete view type, for example (LinearLayout), (ImageView) or (RecyclerView). The generic findViewById has made these casts redundant. They add noise, draw IDE "redundant cast" warnings, and repeat type information already held by the field or local declaration. I want these redundant casts removed across the activities and fragments that set up their views this way, with no change to behaviour, layouts, listeners or how views are wired.

In TopicDetailsActivity's setup code, each view lookup is written as an explicit cast around findViewById. That covers the header container tvTitle, the title TextView, the back and search ImageViews, the networkPrompt RelativeLayout, the rv_topics RecyclerView, the comment bar views (edittextbody, editText, sendIv), bodyLayout in setViewTreeObserver, and the PtrFrameLayout in onRefreshEvent. Each target already has a declared type, as a field or as a typed local. With the generic form of findViewById, the compiler infers the return type from that target, so the casts do nothing at compile time.

The fix is to drop the cast and let inference do the work. I could keep the casts and silence the lint warning, but that only hides the noise. Switching to view binding would be a much bigger change, touching layouts and build config, and is not what's being asked. Removing the cast keeps the behaviour exactly the same. Either way a mismatched view still fails at runtime with a ClassCastException, because the generic call performs an unchecked cast at the assignment site.

Some edge cases need care. Inference only works when there is a typed target. Where the result is used directly in an expression, such as a chained call, a cast may still be required unless the method belongs to View. In ThreadActivity, the ((TextView) findViewById(R.id.tv_header_title)).setText(...) call keeps its cast because setText is not on View. The iv_header_left and iv_search lookups there lose theirs, because setOnClickListener and setVisibility are View methods. In MyTopicActivity, ((TextView)headView.findViewById(R.id.tv_myname)).setText(username) keeps its cast for the same reason. The casts on getDrawable() to AnimationDrawable must stay too. Those are not findViewById calls, and the comment in HomeFragment notes the cast relies on R.drawable.app_people being an animation-list. I'll also keep `final` on locals such as iv_search and frame, since the anonymous listeners capture them.

The same cleanup is needed in the sibling screens that share this setup pattern: HomeFragment (via homeView.findViewById), MyTopicActivity (including lookups on the inflated headView), and ThreadActivity. Other activities and fragments probably have the same casts and are worth sweeping in the same pass. The project's compileSdk needs a quick check to confirm it targets a level where findViewById is generic. Without that, these lines won't compile.

There is no behaviour to change, so testing is mostly about the build compiling cleanly without new warnings. A smoke test of TopicDetailsActivity should confirm that:
- the header title shows the category;
- the back button finishes the activity;
- the search icon still shows the publish image and responds;
- the RecyclerView, comment bar and pull-to-refresh frame still work;
- the keyboard layout listener on bodyLayout still fires.

An instrumented test that launches each changed screen and asserts these views are found and non-null would pin down that no ID-to-type pairing was broken.